The milk-results helpers hand back their three-column row values (the three pickup dates for a row, and the three per-record values of a named field) as a project-local triple type. Other helpers in the app are moving from local pair and callback types to the standard Kotlin ones. These helpers still use the local triple, so callers must handle two different tuple types. Both helpers should return a standard `kotlin.Triple`. The values, their order and the "..." placeholders must stay the same. Consistent types make the results code easier to read and to call.

Today `MilkResultUtils` builds every row result as an `aq.ValueTriple`. `getDateTriple` reads `pickupDatesWithNext` and formats the dates with the "dd MMM" and "yyyy-MM-dd" patterns. It wraps each value in `String.valueOf` and returns the three values in list order. `getFieldValues` reads `pickupData`. It returns three "..." placeholders when the list is empty or the key matches no case. Otherwise it pulls the named field from entries 0, 1 and 2 of the row at `index`, raw or through `MetricUtils` formatters, and returns them as a triple.

The need is consistency, not a bug in what is computed. Elsewhere in the codebase `aq.g_2` is being replaced by `kotlin.Pair`, read through `getFirst()`/`getSecond()`, and a local `Transformer` callback by the `mq.c_2` function type. `ValueTriple` is the three-element version of the same pattern. Leaving it means callers that now deal with `kotlin.Pair` still need a separate local type for these rows.

The simplest approach is a straight type swap. I change the import, the two method return types, and every `new ValueTriple(...)` site. `kotlin.Triple` takes its three components in the same positional order, so each call site keeps its arguments unchanged. Every value therefore lands in the same slot. I considered an adapter or a conversion at the call boundary, but that would keep the local type alive for no benefit. Rewriting the switch into something table-driven would be tempting given how repetitive the cases are. It would mix a behavioural refactor into a type migration, so I leave the case bodies alone.

A few edge cases matter. Many components are null: the raw-field cases return null whenever a record is null or its field is unset. A null with the raw `Triple` type compiles as before, and the class is used raw here, just as `Pair` is raw in `MetricUtils`. In `getDateTriple` the nulls pass through `String.valueOf`, and that call stays untouched. The early "..." returns for an empty list and for unknown keys must keep returning three separate "..." strings. `kotlin.Triple` has value-based equality, which the local type probably also had, though I should confirm that for any caller that compares results.

The main follow-up is the callers. Any code that reads these results through `ValueTriple`'s own accessors or fields must move to `getFirst()`, `getSecond()` and `getThird()`, or to destructuring on the Kotlin side. I still need to search the project for those readers. I should also check whether anything else still constructs `ValueTriple`. If nothing does, the class can probably be retired alongside the pair migration.

Tests should fix the current behaviour so the swap is provably neutral. For `getFieldValues`, an empty `pickupData` and an unknown key should each give a triple of three "...". A known raw key such as "SCC_Result_Type__c" should return the three records' values in list order, with null where a record is null. A formatted key such as "Temperature__c" should return the formatted strings in the same positions. For `getDateTriple`, the comment says an empty list gives three empty strings, and a test should check that. A populated row should give three formatted dates in order. A test should also cover a row whose third date is blank, where the third value comes back unformatted.